In the interview-record notes form, the handler that runs after a note is saved still refers to the form's inputs by vague positional names. It should follow the form's descriptive names, still emptying the note content and restoring the date the form opened with.

Today `ListSaveSuccessListener.onSuccess` shows the "İşlem Tamamlandı" toast. It walks the `outer.outer.outer` chain to the `NoteFormSaveClickListener` and clears its `secondField`. It then sets `firstField` back to `defaultValue` and dismisses the progress dialog from `GorusmeKayitActivity`. Those names say nothing about what the inputs hold. `NoteEditClickListener` already works with `contentField` and `originalDate`, so the save listener's fields are probably being renamed to match. This handler has to use the new names or it stops compiling. I'll make sure `NoteFormSaveClickListener` really exposes `contentField`, `dateField` and `originalDate` under those names.

The behaviour must not change. Content becomes empty. The date goes back to the value captured when the form opened, not an empty string or the current date, so save-reset matches the clear action. The toast and the dialog dismissal stay as they are. The comment still says "first field" and should be brought in line with the new name.

A test should save a note and then check three things: the content field is empty, the date field equals the opening date, and the toast text matches.